Once a notification set has been saved, there is no way to change its slots. The user has to build a new set and leave the old one in place. Saved sets should open in the create screen with their slots filled in. Saving should write the set back under its existing id and update the posted notification, instead of creating a new set.

Right now CreateNotification keeps the slot-to-action map in a private actionItems field. Slot drawables are set through a private setActionItemDrawable. saveNotification takes a fresh id from MyApplication's counter and inserts a new row through DBHelper.insertNotification. Because of that, a saved set can't be edited. An edit screen needs to prefill the same layout and then save differently. Copying the whole activity would duplicate its large UI setup. I'll subclass it as EditNotification instead, and the only change in CreateNotification is to widen these three members to protected so the subclass can reach them.

The subclass reads the id from the intent extra and loads the matching set from DBHelper.getNotificationItems. It puts each item into actionItems by position and calls setActionItemDrawable for it. Its saveNotification calls the existing updateNotification, reposts the active sets and finishes. If the id doesn't match any saved set, the screen stays empty. A test should check that editing keeps the id and doesn't add a row.